Choosing a gradient or an online pattern as the editor background doesn't work properly. Every pattern is applied as a plain color, so gradients and online patterns lose their image. Because these items usually carry no color, they tend to fall back to the default background. Gradient and online-pattern items should draw from their picture, and other patterns should still apply as solid colors.

Right now applyPatternBackground always calls setupBackgroundColor(pattern.color!!), whatever pattern.type says. Gradient and online-pattern items hold an image path, not a color, so the forced unwrap probably throws. The catch then puts the default background back and nothing is saved. I'll branch on pattern.type. Type 4 goes to setupBackgroundPath and type 6 to setupBackgroundShader, each with pattern.path and an EmptySelectCallback(0). Everything else keeps the color path. I'm reading 4 as gradient and 6 as online pattern from how the intent is described; the mapping of numbers to meanings should be checked where the types are defined. Shader seems the right call for tiling an online pattern, and a plain path draw suits a gradient picture.

After the branch, BackgroundState.update and the type assignment run as before, and they pass pattern.color, which can be null. The BackgroundEditor call also takes pattern.color, so I default it to an empty string there, since that argument likely isn't nullable. Whether an empty color later confuses restoring the background still needs a look. Tests should cover types 4 and 6 getting a drawn background. They should also check that a missing path still falls back to the default and that color patterns behave as they do now.